When the toolbar collapse animation finishes, the toolbar is only made invisible and still takes up its layout space, so a blank gap stays where it was. The collapsed toolbar should give that space back to the surrounding content, and both directions of the animation should be treated as changing bounds.

In mode 0 of ToolbarHeightAnimation.applyTransformation, every frame before the last sets the toolbar's layout height to targetHeight minus the interpolated share. On the final frame (interpolatedTime == 1), though, it only sets the visibility to View.INVISIBLE, and INVISIBLE keeps the view's layout space. The height stays at whatever the previous frame left, so a gap remains. Switching to GONE would also free the space, but I want the collapsed state to mean height 0. So on that last frame I keep INVISIBLE, also set the height to 0, and call requestLayout so the parent measures again.

willChangeBounds currently returns true only for mode 0. The other mode also resizes the toolbar, so it should report changing bounds too, and I'll make it return true for both. A test should check that after the collapse ends the toolbar's height param is 0 and it is invisible, and that willChangeBounds is true in every mode.